When the server address is malformed (for example, a non-numeric port), the app quits on the spot with no explanation. Users are left not knowing why it vanished. Instead, the app should stay open and show the existing "URL error" message so the user can fix the address.

In the handler's WHAT_ERROR branch, HTTP_ERROR.MALFORMEDURL currently looks up R.string.http_url_error into a local and then calls System.exit(0). The message is never shown, and the whole process is killed from inside a UI handler. That is why the user sees nothing before the app disappears. The fix that fits the surrounding code is to pass that string to DialogBuilder.alertDialog(context, null, message), the same call the other alert branch already uses. I'm not adding a new error path or restarting the activity. The comment about malformed URLs ending the process also has to go, leaving only the unknown-host note. UNKNOWN_HOST and TIMEOUT stay as they are.

A Robolectric test should set a bad port such as "80a" and launch LoginActivity. It should wait for an AlertDialog that is not the ProgressDialog and assert that the dialog's message equals http_url_error. That proves the process survives and the text is shown.